The seaports update service, like its airport sibling and the shared update base, calls RxJava, Realm and Timber through short letter names such as a, b and c instead of the libraries' public methods. The same letter stands for different operations, so the code cannot be read or reviewed, and it probably does not build against the real library APIs. Every call should use the library's real method name while the behaviour stays exactly the same: the version-code skip, the empty-list guard, the delete of kind "sea", and the per-port save that yields each port's name.

The seaports service works in stages. offlinePorts returns an empty Flowable once lastVersionCodePreference is set and holds 238000 or more. Otherwise it opens ports.json from the assets and hands the stream to mpcCore.loadSeaports, and the callback pushes one list into the emitter and then ends the stream. processSeaports chains two operators: saveSeaports deletes every port of kind "sea" inside a Realm transaction and fans the list out into single ports, and saveSeaport writes each port in its own open, transaction and close cycle and returns the port's name. All of this is written with calls like emitter.a, Flowable.c, realm.b and Timber.b, which are not the names these libraries publish.

The problem is that one letter is overloaded across several meanings, so I can't rename blindly. I have to pick each name from the argument types and from what the surrounding comments say the code does. On the emitter, a(e) with an IOException is onError, a(seaports) with a list is onNext, and a() with no arguments is onComplete. On Realm, b() opens the transaction before the delete or the create, and c() closes it, so those are beginTransaction and commitTransaction. Timber.b with a format string is the debug call d. Flowable.c() with no arguments is empty(). The two chained a(...) calls in processSeaports map a list to a Publisher and a port to a Publisher, so both are flatMap.

The trap is the Flowable factories. In the airports service, Flowable.a takes a method reference and a BackpressureStrategy, so it is create. In this file, Flowable.a(seaports) takes the List and is followed by flatMap(this::saveSeaport), which expects single Seaport items, so it has to be fromIterable and not just. If I used just, the whole list would go out as one item and the types would not line up. Flowable.b(regionName) wraps a single value, so it is just. I am choosing names by what each call does rather than by matching letters across files, because the letters clearly do not carry a stable meaning.

The other edge cases are behavioural, and the rename must not move them. An empty list still returns before any Realm is opened, so the stored sea ports survive. A failure to open the asset still reports through onError and returns before loadSeaports runs. The version threshold stays at 238000 with the same comparison. The port name is still read before the commit and the close. disposables.a with a Disposable argument becomes add, and I keep that apart from the base's no-argument disposables.a() in onDestroy, which becomes dispose.

The same treatment is needed in the airport service, in AbstractUpdateService, and in other places such as BenefitPresenterImpl. In AbstractUpdateService the subscriber callbacks b_, d_ and a(Throwable) become onNext, onComplete and onError, and the operators on offlinePorts become doOnEach and onErrorResumeNext. In BenefitPresenterImpl, attachView becomes attach and Purchase.e() becomes skus. The other Timber letters in the base, c(t, ...) and b(t, ...), need the same care, and I should confirm each against the logging level intended there. Anything else still using these letter names probably needs a look too.

A test should pin down four cases. First, with the preference at 238000 or more, offlinePorts completes empty without touching the assets. Second, a list of N seaports produces N names in order after a single delete of kind "sea". Third, an empty list emits nothing and deletes nothing. Fourth, an IOException from the assets surfaces as an error on the stream.